The shared action dispatcher points at members that the rest of the app does not offer in that form. Its handlers call a route "submit" that should toggle the car-position edit, a permission view "listener" that should report the battery-limit click, wrapper types for the home-location and warn-speed work, and a model type that should be the trip record. The history detail "export" option also bypasses the dispatcher. The dispatcher should build and reach the real handlers, and exporting a trip should go through it. A trip with no map picture yet should open its details page first so the map gets drawn.

Kinds 2 to 4 and the last branch of ActionDispatcher cast target to a screen or view and call into it. Several calls name the wrong thing. Kind 2 calls submit(true) on GenerateRouteLayerFragment, but the wanted behaviour is showCarModifyPosition(true). The last branch uses PermissionProtectView's listener and onActionClick, where the real hook is onProtectClickListener with onBatteryLimitClick. Kinds 3 and 4 pass wrapper objects as the block to launch: ClickHomeLocationCoroutine and WarnSpeedSaveContinuation. I would rather launch a plain lambda that calls the work directly, clickHomeLocationCoroutine(fragment) on Dispatchers.IO and dialog.saveWarnSpeed() on the dialog's scope. That drops the extra classes and keeps the threading as the comments describe it.

For kind 4, saveWarnSpeed is private in SpeedLimitDialog, so it has to become callable from outside. The dialog's lifecycleScope comes from an extension in app.settings.dialog, so I import that and stop importing the continuation. The model.RecyclerAdapter import is wrong too. Kind 1's body probably uses RecyclerAdapter as its target type, and the target it gets is the trip record. Importing HistoryData under that alias leaves the body alone, though the name is unclear and could be renamed later. Kind 0 probably launches a permission-granted coroutine on BaseActivity, so that class needs to exist there.

Once kind 1 works, HistoryDetailActions.onSecondOption can pass ActionDispatcher(trip, 1) to fragment.runOnActivity instead of launching ExportTripCoroutine itself, and it no longer needs the lifecycleScope and launch imports. I still need to confirm that kind 1 casts the activity param to HistoryTabListActivity as the new comment says. A test should save a cycling trip, open the list, run onSecondOption on the only item, and wait for a started activity. Because the trip has no map picture, it should be HistoryDetailsActivity with from_page 2 and the saved trip's id in the parcelled HistoryData.